The success code "00" from the response header is written out as a bare string literal in every data-manager parser and in the register screen. Callers should compare against a single shared named success value instead. Then the protocol's meaning is clear and any future change touches one place.

Right now YGNewsCategory, like its sibling parsers, calls parseReponseHead and then reads the body only when reponseType.equals("00"). That literal is repeated across YGWeather, YGCommitComment, YGDailyNews, YGHospital (twice), YGSubDepartment (twice), the other parsers and the UserRegister handler. Nothing ties these copies together, so a typo or a change to the protocol would mean hunting down each one. I want a named constant, REPONSE_OK, in the YGHelpTools package next to Network, and every comparison should use it. I considered putting it on YGReponseHead, since the parsers extend that class. But UserRegister is an Activity, and a standalone holder serves both kinds of caller without inheritance.

The value has to stay exactly "00" so that behavior does not change. The branches keep their current conditions, including the odd "== true" form in a couple of files. I'm calling equals on reponseType exactly as before, so its null handling doesn't change. Each touched file needs the new import. I should also search for any remaining "00" comparisons elsewhere. A test should pin down that a "00" header still fills in the item list and that other codes leave it untouched.